In the fee-type chooser, tapping an item in the right-hand list depends on a separate child entity type and an explicit cast. Child items should be read as the regular fee-type entity, so the chooser keeps returning the chosen child's name, parent name and self type without the duplicate child type.

Right now the right list's click listener takes adapterRight.data[position] and casts it to InvoiceFeeTypeEChild. It then builds an Entity.InvoiceFeeTypeChoose from the child's business_type_name, adapterRight.parentName and the child's business_type_self_type. Per the existing comment, this result goes back under "data" with RESULT_OK. I am folding the child model into InvoiceFeeTypeE, so the separate child type and the cast are unnecessary. Once the right adapter's data is typed as the fee-type entity, the element already has the right static type.

I am not keeping an unsafe cast to the new type. Letting the adapter's generic type carry it gets the compiler to check the fields used here. That means the right adapter and the place that fills it from a parent's children probably have to change too, and the model's children list must hold InvoiceFeeTypeE. The unused import goes. A test should tap a child and check that the returned name, parent name and self type match the tapped item.